The city picker's adapter no longer compiles against the project's current dependencies. The sticky-header decoration library it implements a header interface from has been swapped for the timehop sticky-headers-recyclerview library. The local DAO classes now take a second generic parameter for the key type, which here is an Integer. Until the adapter is brought in line, the build fails. The picker should build again and behave as before: sticky section headers, and the location history read per logged-in user or from the shared guest table.

CityAdapter3 extends RecyclerView.Adapter and implements HeaderGroupAdapter from stickyheaders.recycler.decoration, so the list can show sticky headers. Its location-history row builds a BaseDao<NowLoc> and picks between two PerClassDao<NowLoc> instances. A logged-in user gets a table name prefixed with AppPrefs.getLogin(context).getId(); a guest gets the shared "db_CITY_HISTORY_name_bs_5_25" table. It then calls queryAllOrdered("timestamp", false). Both the header interface and the single-parameter DAO types no longer match what the project provides, so the file fails to compile.

The smallest fix is to switch the interface to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> and add Integer as the second type argument to BaseDao and PerClassDao. I'm keeping the table-name logic, the login check and the ordered query exactly as they are, so each user's history stays where it was. I could cast or use raw types to dodge the generics, but that only hides the key type. Stating it keeps the DAO calls type-checked.

Still to check: whether the header methods the adapter already implements match StickyRecyclerHeadersAdapter's signatures, probably getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. If they differ, they need adjusting. The activity that attaches the header decoration also has to move to the timehop decoration class. I also need to confirm that NowLoc's id really is an Integer. A test should show that headers still appear per section, and that logged-in and guest history read from their separate tables, newest timestamp first.